When a world starts with the five DTC biomes, the Lost Cities mixin check reports mixins as missing just because their target classes have not been loaded yet. Startup then stops before Lost Cities is bound to the Overworld. The check should tell "not yet applied" apart from "cannot apply", so a fresh world fully starts and spawns at a capital.

The check walks REQUIRED, a map from mixin name to target class name, and compares each target against what APPLIED has recorded for that mixin. Mixins only apply when their target class loads. If nothing has touched a target by the time the check runs, APPLIED has no entry, the mixin lands in `missing`, and the start fails closed, even though the mixin would have applied fine. So before comparing, for any required mixin not yet in APPLIED, I load its target with Class.forName using this plugin's class loader, without initializing it. That should trigger the mixin and record it in APPLIED. A ClassNotFoundException means the target really is absent, so the mixin counts as missing and I skip the comparison. The existing equality check still catches targets that load but don't get the mixin applied.

For this to work under tests, OnHost has to build the HostClassLoader as the jars define it, through reflection, because the host's Mixin only applies to loaders of its own HostClassLoader class. The five-biome world test should now expect a normal start. It should check that the spawn lands within 256 blocks of the first capital's arrival, rather than accepting a mixin failure.